If the user leaves the splash screen while its countdown is still running, the next screen still opens a few seconds later. The splash screen should start nothing once it has been left. The hand-off when loading and countdown finish should also happen exactly once.

Right now the countdown runs as a java.util.Timer task scheduled every 1000 ms. On its final tick it cancels itself, sets countOk, and calls toOtherActivity(true) if loadOk is already true. All of that happens on the timer thread. The load path sets loadOk on the UI thread and probably checks countOk the same way. Because the two flags are read and written on different threads, both sides can see the other's flag as already set and both start the next screen. They can also both miss it and neither does. Nothing stops the timer when the activity is destroyed either, so leaving mid-countdown still launches the next screen.

I'll post the flag update and the check to the UI thread with runOnUiThread. Then both sides run serially and exactly one of them proceeds. This is simpler than adding locks or volatile flags. I'll also override onDestroy to cancel the timer when it isn't null. One thing still needs a look: a tick that is already posted to the UI thread before destroy could still run, so it's worth checking whether toOtherActivity guards against that. A test should grant permissions, set up the splash screen, wait for loadOk, and destroy the activity. After the countdown would have finished and the main looper is idled, it should assert that no started intent names a component.